In the player slider, every time a new paged list arrives (for example after a refresh), the pager jumps back to the clip position passed in the fragment's arguments. A user who has swiped to another clip is pulled away from it. Only the initial list should position the pager there.

Right now PlayerStateObserver takes each emitted PagedList, hands it to holder.differ.submitList, and then, whenever sliderArgs.position is greater than 0, calls viewPager.setCurrentItem(position, false). Because this happens on every emission, a refresh snaps the user back to the original argument position. The argument is meant as a starting point, not something to enforce on every update. The fix is to apply the jump only for the first list the adapter receives. The differ already knows whether it has a list: getCurrentList() returns null before the first submit. I read that before calling submitList and use it as a guard. This avoids adding a separate flag, which would have to be reset correctly if the view is recreated.

The existing order stays the same: submit first, then jump, so the adapter already holds items when the position is set. Position 0 still causes no call. I also update the class comment and the inline comment to describe the first-list rule.

A test should check three things. With a nonzero position, the first emission moves the pager. A second emission does not move it. Position 0 never triggers setCurrentItem.